The networking code is hard to follow because its parameter names say the wrong thing. In the HTTP client's request method, the argument called `host` is really the request path, `gateway` is the host, and `method` is the direct-versus-proxy mode flag; the URL-splitting entry point and the data downloader carry the same confusion. There are also leftover unused locals and needless casts. Separately, the rank store's "top score" reader actually returns the lowest kept score. I want names that match what the values are, with no change in behaviour, so the next person can work on this safely.

Today `requestUrl(domain, method)` splits a full URL. It finds the `//` after the scheme and the next `/` after that, takes what lies between as the host and everything after as the path, and then calls `sendRequest(uri, host, method)`. Inside `sendRequest` those values land in parameters named `host`, `gateway` and `method`. So `host` holds the path, `gateway` holds the host, and `method` is a mode switch: 0 means connect directly, anything else means go through the configured proxy. The direct branch builds `"http://" + gateway + "/" + host`. The proxied branch appends `host` to the `Server-Url` setting and sends `gateway` as `X-Online-Host`. The code is correct, but the names point the wrong way, and `requestUrl` makes it worse by calling the slash index `gateway`.

The fix is to rename the parameters, not to reorder them. If I swapped the argument order to match the old names, I would have to touch every caller and could easily introduce a real bug. Renaming to `path`, `host` and `mode` keeps the positional contract exactly as it is. `requestUrl` still passes the path first and the host second. Its locals become `schemeEnd` and `pathStart`, and its first argument becomes `url`. I'll fix the Javadoc `@param` tags at the same time so they name the right parameters.

While I'm in `sendRequest`, I'll drop the dead locals. In each branch a string called `ip` is built and then only copied into `uri`, so I can build `uri` directly. `conn`, `ksc` and `c` are assigned null and never read. I'll leave `timeouts`, `accessMode` and `smsConnection` alone, because the connection-opening code between the branches probably uses them, and this isn't the place to prove otherwise. The casts to `OutputConnection` and `InputConnection` are unnecessary, since `HttpConnection` already inherits `openDataOutputStream` and `openDataInputStream` through `StreamConnection`. Removing them also makes those two imports unused, so both go.

The same naming problem reaches into `DataFetcher.downloadData(connection, gateway, method)`. There the first int is the mode handed to `requestUrl`, and the second is an attempt counter checked against 2 to decide when to call `callback.onFailure()`. I'll rename them `mode` and `attempt`; the logic stays as it is. In the rank store, `getTopScore` reads the last record. Its own comment says records are kept in descending order, so that record is the lowest kept score. It becomes `getLowestScore`, and the one caller in `TankCanvas`, which sets `newHighScore` at defeat, has to follow. The comparison itself stays the same. Other callers of any of these renamed methods still need a search before I finish.

The edge cases are all about keeping behaviour identical. The retry loop, `close()` at the top of each pass, the header check that breaks out once `Session.hostHeader` comes back non-empty, and the `responseState` updates are all untouched. The URL parsing arithmetic in `requestUrl` stays exactly as before, including what it expects from the input: a scheme separator, then a slash after the host. I'm not widening that here.

A test should pin down the observable results rather than the names. For a URL such as `http://h/p/q`, in mode 0 the client should open `http://h/p/q`. In proxy mode it should open the server-URL setting followed by `p/q` and send `X-Online-Host: h`. The downloader should still report failure only on attempt 2 or after a 200 response. For the rank store, the method should return 0 on an empty store and the last, lowest, score otherwise.